The service and property logging in LocalDiscoveryServiceFactoryBean is harder to read than it needs to be. A generic name, next, is used for an iterated service, a collected key and a loop variable, and some temporaries exist only to be passed on. The code should read clearly and match the tidy-up being done in PlatformDiscoveryServiceFactoryBean, with the logged output unchanged.

Right now the debug loop over services pulls each element into an Object called next just to hand it to LOGGER.debug. The property dump copies keys into sortedKeys through a String temporary that is also called next. It then reuses next as the loop variable for the sorted keys. That variable gets looked up in properties, checked case-insensitively for "password" to mask the value as ******, and logged as key=value. Nothing is broken. The name next just says nothing about what it holds, so I'll pass it.next() and the cast straight through and call the loop variable key.

This is a rename and an inlining only. The cast to String stays, so a non-String key still fails the same way. The sorting, the masking check and the message format stay exactly as they are. PlatformDiscoveryServiceFactoryBean has the same pattern, and I'm applying the same naming there so the two factory beans stay parallel. A test worth having checks the sorted order of the logged properties and that a key like dbPassword logs ******.